The recycle bin list crashes when it contains a file whose name has no dot. Finding the extension-free name throws, so one file like that breaks the whole view. Names without an extension should be used as they are, and the bin should keep working.

In the else branch, the adapter gets the base name by calling substring from 0 to file.getName().lastIndexOf("."). The comment above it already says the name must contain a dot. If there is no dot, lastIndexOf returns -1 and substring throws. That base name is then checked with endsWith(Constants.unencryptedMarker) to decide whether to use the copy under encryptedDirPath. So a recycled file with no extension crashes binding instead of just having no extension to strip.

I'll store the index once. When it is negative I use the whole name, otherwise I cut at the last dot as before, so "b_y.png" still gives "b_y". I could skip or catch such files instead, but a name with no dot can still end in the marker and should go through the same lookup. A leading-dot name such as ".png" now gives an empty string, same as before. A test should cover a name with no dot, a name with several dots, and a marker-suffixed name with no extension. The comment needs rewording to match.